When the admin, whose own fleet is 运输一队, reports a violation through the 违章 tile's 违章上报 form for a vehicle that belongs to a different fleet, it is unclear whether the report is credited to the vehicle's fleet or to the reporter's. It should be credited to the vehicle's fleet. The 违章统计 screen should count it in that fleet's row for the month, and the vehicle's violation list should name that fleet with the vehicle number. Fleet managers read these figures per fleet, so a report that lands under the wrong fleet misstates both fleets' records.

The one form test today registers 浙A8816 as 16号 in dept "10", opens the tile's insert button, fills the business-process form, picks the vehicle with code 1039 (其它), and sends it. It then opens BreakRulesMainActivity for that vehicle, with its fleet, the way the fleet bar chart does, and checks that the first row reads 运输一队16号 and 其它. Dept "10" is also the logged-in admin's fleet. That means the test passes whether the violation takes its fleet from the vehicle or from the reporter, so it cannot catch a mix-up between the two.

To tell the two apart I need a vehicle outside the admin's fleet. The new test creates a second top-level dept through /blade-system/dept/submit, with id "r32-break", parentId "0" and name 运输二队, and reports 浙C24680 (C03号车) in it. I use a distinctive id instead of a generic one because the backend data is shared with other tests, which also use r32-prefixed ids. For the same reason I look the stats row up by deptId rather than by position.

The form flow is long: the vehicle submit, the tile click, awaiting the started form, the timed taps and the faked picker result. Copying it would make two places to maintain, so I am pulling it into reportThroughTheForm(plate, num, dept), which returns the vehicle id. The step that opens the vehicle's list and takes its first row becomes firstViolation(car, dept, plate). The existing test then shrinks to one line of setup and keeps its assertion unchanged. The plate passed back in the picker's result now follows the parameter instead of a hard-coded 浙A8816.

The new test goes through the screens a user actually uses, not a backend query. It reopens the tile, waits until textview_stats is visible, which probably depends on the admin role loading, and taps it. It then builds the started BreakRuleStatsActivity, finds its single BreakRulesStatsFragment, and waits for mAdapter1 to hold the 运输二队 row. The expected values are deptName 运输二队, total "1", totalScore "0" and totalMoney 100.0. The count and score are compared as strings and the money as a double, which I read as matching the row's field types; that still needs a check against the model. The score 0 fits code 1039. The 100.0 is probably the fine the helper enters in the form, and I should confirm that before trusting it. Last, the vehicle's own list, opened with the r32-break fleet, has to read 运输二队C03号车.

Some edge cases matter. The stats table is per month, so the report's time has to fall in the current month, which the form presumably defaults to. Because the dept is brand new, any count other than 1 exposes leakage from other tests or misattribution. If the report were credited to 运输一队 instead, the await would time out instead of failing an assertion, so a failure shows up as a missing row. The logic that sets the violation's dept from the chosen vehicle, and the stats aggregation, may need fixing to match. I still need to look at whether the submit path currently uses the user's dept.

In the related notice-list test, the title check now derives its counts from the data shown rather than assuming one notice. That suggests shared data can add rows across tests, which supports keying every lookup here by id. The test should pin down three things: attribution follows the vehicle's fleet in both the stats row and the list label, the count is exactly one, and the score and money totals carry through.